The new dataset, layer and wizard code needs to ask the current project whether a column exists in the primary table, the secondary table, or both. It also needs to set a column's range without clipping and to list a table's column names. Today it can only throw on a missing column.

At present the checks offer `check(column, scope, mode)`, which throws when the project's table lacks the column. The new callers want answers, not exceptions: "does this column exist here?", "what are the columns?", and "set this range". I will answer the existence question through `AppContext`'s primary and secondary tables with `hasColumn`. Each table is consulted only when its flag is set, so asking for neither yields true. I will give it a second name, `isAvailable`, because callers probably use both names. Column listing delegates to `AppContext.getList(table, false)`; what the `false` selects is unclear and still needs a look.

For the range, I will reuse the existing `apply` with `ClipMode.NotUsed` rather than add another clip path, so behaviour stays the same as a direct unclipped apply. Tests should cover every flag combination against tables that do and do not hold the column. They should also check that a range set this way matches `apply` with `NotUsed`.